The swipe-back listener hardcodes the haptic duration of 20 in two places, while the base activity already keeps that duration as its own private value. The same duration should come from one place, so that changing it in the base activity changes the swipe-back feedback too and the two cannot drift apart.

Right now BaseSwipeListener calls activity.vibrate(20) in both onScrollOverThreshold and onEdgeTouch. BaseActivity already declares VIBRATE_DURATION = 20, but it is private, so the listener cannot see it and repeats the literal. If someone tunes the duration in BaseActivity, the swipe feedback silently keeps the old value. I can't just reference the constant, because private hides it from the listener. I'll drop private so the constant becomes package-private, which is enough since both classes sit in the same activity package. I don't need public, and adding a getter would be overkill for a compile-time constant. The listener's doc comment should name the constant rather than the number.

Nearby, HideSoftInput passes a bare 2 to hideSoftInputFromWindow, and its comment explains that this means HIDE_NOT_ALWAYS. Using InputMethodManager.HIDE_NOT_ALWAYS directly lets that explanation go. Behaviour stays the same in both places, with 20 ms kept on each path. A test should pin down that both listener callbacks call vibrate with BaseActivity.VIBRATE_DURATION.